Favouriting text or an image from a moment goes wrong when the moment has been deleted in the meantime. The feed lookup then comes back empty, yet the code still goes on to build a favourite from "the first returned feed". A favourite of a moment that no longer exists should simply be dropped. Favourites of existing moments should keep working as before.

In both the image and the text favourite paths of MomentTask, the code wraps the single feed id in a list and calls getFeedsByFeedIds. In onSuccessOnUiThread it then builds an ImageMessage or TextMessage, wraps it in a Message, and takes the message UId and author from the first FeedRepo in the result. If the feed was deleted in between, the list is empty. Reading its first element is probably what fails, and at best it yields a favourite with no feed behind it. The fix is to return early when the list is empty, in both callbacks, before any message is built. I could check inside the UId and sender assignment, but then a half-formed favourite might still be broadcast. An early return keeps things clear, and I update the comment to say so.

A test should log in, then favourite text and an image from a feed that does not exist and text from a real feed. It should then idle the main looper and collect the MOMENT_FAVORITE_ACTION broadcasts. Exactly one should arrive, and its sender should be the existing feed's author.